Several click handler and field names in the activity and fragment bindings are misspelled or unclear: clickONContactUsButton, clickOnhistoryButton, clickOnFeedbckSubmitButton, and a drawer row field called kek. They should follow one consistent, readable naming style, so the code is easier to search and maintain. Behaviour must stay the same.

In BullionBaseActivity the contact-us floating button is bound to an @OnClick method named clickONContactUsButton. The generated binding calls that method by name inside a DebouncingOnClickListener and also quotes the name in the error text passed to Utils.findRequiredView. The odd capitals make the name hard to grep for and out of step with siblings such as clickOnTradeButton. I am renaming it to clickOnContactUsButton. The binding class refers to the method by name and repeats it in the message string, so I update both places in the binding at the same time as the activity. If either is missed, the build breaks or the error text no longer matches the method.

The same cleanup applies to clickOnhistoryButton, clickOnFeedbckSubmitButton, and the field kek, which becomes llRow. Each binding changes along with its target. The view ids stay as they are, including R.id.kek, so the layouts do not change. Other callers or layouts that use these names probably also need a check. A test should confirm that a tap on fbContactUs still reaches the renamed handler.